The beacon log entity exposes its human-readable event time through a Java-style getter function, which reads oddly next to the rest of the Kotlin codebase that is being tidied up. Kotlin callers should read the formatted time as an ordinary property, with the same output.

Today PulsateBeaconLogDBO has getReadableTime(), which formats beaconEventTime (epoch milliseconds) as "dd.MM.yyyy" in the default locale, then appends DateFormat.getTimeInstance() output for the same instant. I want a val readableTime with a custom getter and the body unchanged, so formatting is still recomputed on every read and follows the current locale rather than being cached. This fits the surrounding cleanup of nullable parameters and Java-isms in the repos. Because the getter compiles to getReadableTime(), Java callers and any data-binding expressions probably keep working. Kotlin call sites that use getReadableTime() do not, and must become readableTime.

This is a Room entity, so I need to confirm the computed property adds no column. It has no backing field, unlike isExpanded, which needs @Ignore, so it probably gets no column, but the exported schema deserves a look. A test should pin a fixed beaconEventTime under a fixed locale and check that readableTime matches the old string exactly.